The content closure for the appointment onboarding auth scaffold cannot be trusted as written. Its modifier chains call an extension named `a()`, whose meaning is unclear, where keyboard-aware padding is expected. Its callback parameters carry generic names such as onPhoneSubmit and onPhoneCancel that do not match the actions the scaffold wires in. One of them is typed to take a String where the VK login result should arrive. Each auth step (phone, captcha, OTP, email) should receive exactly the handlers the scaffold intends, under matching names, and its content should stay clear of the on-screen keyboard.

Today AppointmentOnboardingAuthScreenAppointmentOnboardingAuthScaffoldClosure3 holds FormOnboardingAuthStateImpl plus a list of callbacks and two scroll states. In a Crossfade it picks the layout for the current FormOnboardingAuthContentState. The phone and OTP steps build a modifier of fillMaxSize, then `.a()`, then verticalScroll, then contentPadding. The captcha step passes a second modifier, `Modifier.a()`. That extension comes from an import of `androidx.compose.foundation.layout.a`. What it is meant to be is unclear, and it is not a layout modifier I can name. Judging by its position before verticalScroll, and by the sibling FormOnboardingAuthScreenFormOnboardingAuthScaffoldClosure3, it should be imePadding. The sibling uses imePadding in the same slot and documents why: the scrollable area shrinks above the keyboard, and contentPadding scrolls with the content.

The callback names are the other half of the problem. onPhoneSubmit, onPhoneCancel, onPhoneResend and the rest do not say what the phone layout does with them. The fourth one, onPhoneCodeChanged, is typed (String) -> Unit. The scaffold's own signature carries onVkAuth as (AccessToken) -> Unit, alongside onRequestSmsCodeClick, onEmailLoginClick, onOtpInputComplete, onOtpCodeRequestClick and onCaptchaInputComplete taking a CaptchaToken. So the phone layout's fourth slot probably expects the VK token handler, and a String lambda there is wrong. I rename the fields to match what the layouts consume. The phone step gets onRequestSmsCodeClick, onPhoneMaskClick, onEmailAuthClick, onVkAuth, onAgreeClick, onRulesClick and onPolicyClick. The captcha step gets onCaptchaInputComplete. The OTP step gets onOtpInputComplete and onOtpCodeRequestClick. The email step gets onEmailLoginClick and onForgotPasswordClick. onVkAuth becomes (AccessToken) -> Unit, which means importing com.vk.id.AccessToken here.

The calls into AppointmentOnboardingAuthPhoneLayout, FormOnboardingAuthOtpLayout, FormOnboardingAuthCaptchaLayout and AppointmentOnboardingEmailLayout stay positional. Several neighbours share the type () -> Unit, so a swapped pair would still compile and quietly route a tap to the wrong handler. I check each layout's parameter order against the new names, especially the phone layout's seven callbacks and the email layout's login and forgot-password pair. Named arguments, as the sibling closure uses, would remove that risk. Matching names make the order easy to audit either way.

The captcha step keeps its shape. It has no scroll, and the outer modifier carries only fillMaxSize and contentPadding. Only the second modifier becomes Modifier.imePadding(). The comment above that step names the extension, so it has to say imePadding too, or it will describe something that no longer exists. The import list drops the unclear `a` import in favour of androidx.compose.foundation.layout.imePadding.

Other code has to agree. Whatever constructs this closure, probably AppointmentOnboardingAuthScaffold, must pass arguments in the new parameter order with the new types. That scaffold is being reworked in parallel, with onCaptchaInputComplete now typed to CaptchaToken, so I check that construction site carefully. The form onboarding closure undergoes the same renaming, and the two should use consistent names for shared actions such as onAgreeClick, onRulesClick and onPolicyClick. It is also worth confirming that onPhoneMaskClick and onForgotPasswordClick have real sources in the scaffold.

A test should pin down the routing. It renders the scaffold with recording lambdas, drives each content state, and checks that each visible control invokes the matching callback. That covers SMS request, phone mask, email auth, agree, rules, policy, OTP completion and resend, and email login versus forgot password. It should confirm the VK path delivers an AccessToken to onVkAuth and captcha completion delivers a CaptchaToken. A layout check with the keyboard shown would confirm that phone and OTP content stays above the IME and still scrolls.